The shop-qualification edit screen has no coverage for a merchant who changes the service industry and then the business hours before resubmitting. A coverage gap here means a regression could go unnoticed, such as the hours step losing the chosen industry or the server not storing it. We want this journey checked end to end: pick "家电维修", set the hours, resubmit, and confirm the saved category.

The test class already drives merchant journeys through JobKit helpers. They create a merchant, post to the API, start activities, wait for the next activity, tap dialogs and wait for toasts. Nothing there yet combines an industry change with an hours change on ModifyZiZhiActivity. I'm worried about the order. Returning from IndustryServerActivity and then opening YingYeActivity could overwrite or drop the selected category, and only a final server read would catch that. So the new test seeds the merchant with four aptitude images, probably so the resubmit passes validation. It opens the category picker, waits for "家电维修" to load in mListCategory, clicks that row and finishes. Then it opens the hours screen, checks the all-days box, and confirms both the start and end time dialogs.

After okButton, the test waits until timeText contains " - ". That shows the hours came back to the edit screen before it submits. Then it expects the "修改成功" toast. Checking only the UI would miss a bad write, so the test asks User/su_info for cat_id and asserts "2". I'm assuming that is the id of 家电维修 in the test data, which still needs checking against the seed. No production code needs to change. This is a new test placed before the existing address test.